InvoiceService no longer compiles. Its calls go to InvoiceApi methods that the interface does not declare under those names, such as getInvoiceList and getInvoiceShops. Its lifecycle binding uses imports with unclear names, `i.f.a.d` and `com.uber.autodispose.android.lifecycle.b`, that the rest of the code base is dropping. Please make the service build against the current InvoiceApi and bind each request to its owner's lifecycle using the standard, readable AutoDispose API. Keep every public method, its signature and every request body exactly as they are, since presenters such as InvoicePresenterImpl call these methods directly.

Each static method in InvoiceService follows the same pattern. It builds a request body, calls a method on InvoiceApi.service, composes RxSchedulers.applyWithLoading(observer), and passes the stream to `.as(d.a(b.g(observer.getOwner())))` before it subscribes the observer. The single-letter `d` and `b` come from the imports `i.f.a.d` and `com.uber.autodispose.android.lifecycle.b`. Reading those names, I cannot tell what they do. Neighbouring services such as MessageService and AptitudeService are switching the same expression to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). InvoicePresenterImpl already imports AndroidLifecycleScopeProvider, so `d.a` is clearly the autoDisposable call and `b.g` is the provider factory. I will use those readable forms here as well.

The build break comes from method names. InvoiceApi declares listInvoices, listInvoiceShops, listInvoiceSuppliers, fetchInvoiceOrderByQuery, listRelevanceShops and listInvoiceHistory, and that interface is also moving its return type to io.reactivex.Observable. The service still calls getInvoiceList, getInvoiceShops, getInvoiceSuppliers, getInvoiceOrderItems, getRelevantShops and getInvoiceHistory. I need to match each call to the right endpoint. The history call maps to listInvoiceHistory, the paged invoice list to listInvoices, shops to listInvoiceShops, and suppliers to listInvoiceSuppliers. getRelevantShops maps to listRelevanceShops. getInvoiceOrderItems sends a BaseMapReq keyed by invoiceID, so it maps to fetchInvoiceOrderByQuery. It cannot be fetchInvoiceOrder, because that one takes a BaseReq<InvoiceOrderReq>. makeInvoice and fetchInvoiceOrder already match the interface and only need the lifecycle binding updated.

I am deliberately not renaming the public static methods to match the API. InvoicePresenterImpl is being pointed at InvoiceService.getInvoiceList, so the service's public names are the stable surface, and only the internal call targets change. I also considered pulling the repeated compose-and-as chain into a private helper. I'm leaving it inline to match the other services, which keep the chain verbatim, so this file stays a mechanical rename rather than a refactor.

The request bodies must not drift. The history call asks for pageSize "9999" with pageNum "1", and its comment says anything past 9999 is never requested. That limit is unchanged and I'm leaving it that way. The shops call uses "pageNo" rather than "pageNum", and its comment says to keep that spelling, so I won't touch the map keys. The order-items query relies on the caller to advance pageNum, per its doc comment. The userID still comes from CacheStore.getCurrentUser().getPurchaserUserID().

One thing to confirm is that observer.getOwner() returns a LifecycleOwner, so that AndroidLifecycleScopeProvider.from accepts it. It probably does, since InvoicePresenterImpl already passes the same value to that method. I also need to check that `.as(...)` on the new Observable return type resolves to an ObservableSubscribeProxy whose subscribe accepts the ActivityObserver. If it doesn't, every call site fails to compile in the same way. After the edit the file should no longer import the old `i.f.a.d` or `com.uber.autodispose.android.lifecycle.b`. The List import stays as it is. Other callers of the old InvoiceApi names elsewhere in the project probably need the same treatment, and I should search for them.

For testing, the first check is that the module compiles. Beyond that, I want a test per public method that mocks InvoiceApi.service and checks the exact endpoint invoked and the exact map entries. In particular it should assert "pageNo" for shops, "9999" and "1" for history, and "actionType" = "purchaser" for the invoice list. A lifecycle test should check that when the owner reaches the end of its lifecycle, the subscription is disposed and the observer receives nothing further.